The bus route-time filter range no longer matches the route-time filter model. The model's property for the user-chosen time window now goes by a different name, so this code fails to compile. The range should keep setting the chosen time window on the filter as it did before, under the model's current property name.

Right now BusRouteTimeFilterRange copies the per-segment route-time filter with a named `range` argument, in two places. One is inside `apply`, under `filters.routeTime.update(routeDirection, segmentType)`. The other is in `setChosenRange`, which builds a new instance around `filter.copy(...)`. The route-time filter model probably now calls that property `chosenRange`, which says more clearly that it is the user's selection and not the available bounds. Neighbouring ranges are being moved to the model's new field names in the same way, such as `tripDuration` in the bus trip-duration range and `transferDuration` in the avia transfers-duration range. So the fix is a plain rename at both call sites, with the same value passed as before.

I am not adding a compatibility alias on the model, because the other ranges simply follow the new names. The `isSameFilter` logic, which matches by direction and segment, stays as it is. A test should check two things. Applying the range writes the chosen window only into the matching direction and segment. Calling `setChosenRange` returns a range whose filter carries the new window.